On the tree collection screen, the tree can still be dragged or zoomed behind the help or an ornament dialog when no help step is running and help stepping is not enabled. An open dialog should always freeze the tree, and leaving the screen should free its stage resources.

Today the guard that turns the tree into draw-only requires bAllowHelpStepping. That flag is set only once the forced help has been shown, so whenever it is false, the tree keeps taking drag and zoom input under an open help, dlgOrn or dlgOrnCurrent. The only case that needs the tree to move while the flag is false is the wait before the forced help appears, and there helpStep is not -1. So I will let the guard pass when bAllowHelpStepping is true or helpStep is -1. Open dialogs then freeze the tree, and the pending forced help still leaves it movable. I will update the comment to match. A test should open an ornament dialog with no help step active and check that a drag does not move the tree.

The exit code clears buttonStage but only drops the reference, and it never releases treeStage or backOverlay. I will dispose buttonStage after clearing it, keeping its null check. I will also dispose treeStage and backOverlay, which are probably always set by then; that needs a look.